Permission checks in the Bluetooth printer and in the notification code compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". Each check should state its intent directly, so it is easy to read and hard to get wrong. Behavior must not change.

In BluetoothPrinter, on API S and above, the code calls checkSelfPermission for BLUETOOTH_CONNECT. If the result is not 0, it throws an IllegalStateException asking the user to allow nearby-device connections. The logic is correct, but the literal 0 hides its meaning. The same pattern appears in the realtime service, the settings action, SwitchTask and NotificationPermissionRequest for POST_NOTIFICATIONS. Some of those places even carry comments explaining that 0 means PERMISSION_GRANTED.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in every one of these places. I'll also drop the explanatory comment in NotificationPermissionRequest, since it is now redundant. The constant's value is 0, so the behavior is identical, and each == or != stays as it was.

I'm keeping the checks inline rather than pulling them into a shared helper. Each call site has a slightly different SDK gate and follow-up action, and a helper would spread a one-line change across files. Any existing tests for granted and denied permission paths should pass unchanged. At most, one test might confirm that a denied BLUETOOTH_CONNECT still throws on S+.